Every screen test in the service package repeats the same setup. Each declares a Backend rule, a Steps.Screens rule and a TemporaryFolder rule, then calls Steps.login() and sometimes Steps.city() before anything else. Screen navigation is spelled out by hand, for example open(next(activity)) or open(new Intent(RuntimeEnvironment.getApplication(), X.class)). Request inspection goes through sent(backend, path), and a photo pick needs a temp folder and a file name. The tests should read as the user flow they describe. Shared screen helpers should be usable by tests outside this package, and the boilerplate should not be copied into each new test.

At present CleanTest wires up three rules: a plain Backend, Steps.Screens and a TemporaryFolder. The test body begins with Steps.login(). It opens MyOrderActivity through open() with an Intent it builds itself. Each following screen except the appraisal one is reached with open(next(previous)), and requests are read back with sent(backend, path). Rows come from Steps.row. A photo upload clicks the first image row with Steps.clickRow, calls Steps.pickPhoto with folder.getRoot() and "k.png", clicks commit, and then calls Backend.settle() before asserting on the cleaningItemRemark request. ComplainTest, RepairDetailTest and RepairSubmitTest repeat the same pattern. ComplainTest also has a @Before that logs in and picks "bj", and RepairDetailTest keeps its own private confirm() for AlertDialogs.

The root cause is that the generic activity plumbing lives inside the service package's Steps class, mixed in with domain steps like city() and fiveStars(). The setup order (backend, screens, login) is also left to every test to get right. I want to split these. Screen mechanics go into a Screens class one package up, in com.cyvilin.magpie: starting an activity by class or intent, following the next started activity, itemView, toast, text, click, pickPhoto, freshClicks and started/startedBy. Asking what was sent becomes a method on Backend itself. Steps keeps the domain steps plus a loggedIn() factory, with a city overload, which returns a Backend rule that already includes login and the city choice.

I prefer one returned rule over keeping separate @Rule fields in a fixed order. Separate fields leave each test to keep that order right, while a single rule cannot be misordered. Backend probably needs to take on the screens-rule duties, or chain them, so activities are torn down. I still need to check that once Steps.Screens goes away. The TemporaryFolder can go only if pickPhoto handles its own file. Screens.pickPhoto(appraise) therefore has to create and clean up the image without a folder argument.

The edge cases are timing. Backend.settle() after the commit click goes away, so Screens.click must drive the looper far enough that the upload to savePage and the follow-up cleaningItemRemark call both finish before backend.sent is read. If click only does performClick, the test will look for a request that has not been sent yet. Steps.city("sh") and Steps.city("bj") are still called mid-test in CleanTest, so loggedIn() without a city must leave the city unset and let the later calls decide. In the other tests, dialog confirmation that used to be a private helper likely moves into Screens. I need to check that it still idles the main looper after the positive button.

Beyond these four tests, any other file that statically imports Steps.next, open, sent or text, or uses Steps.Screens, must move to Screens. This applies to RepairSubmitTest's Steps.freshClicks too. Steps.row and clickRow callers switch to Screens.itemView(...).performClick(). Imports of RuntimeEnvironment, TemporaryFolder, AlertDialog and the like drop out where nothing else uses them. RepairDetailTest still builds an explicit Intent, so it keeps RuntimeEnvironment.

No production behaviour changes, so the tests must keep their existing assertions: the "not open" toast for sh, pageNum "1" on the list request, itemCode K1 on the detail, the door-time text, two images, the rating-required toast, and the remark payload with remarkLv "5" and trimmed "很干净". If they pass unchanged on the new helpers, the refactor is faithful.